Several public fields on the collage editor activity have names that say nothing about what they hold, or say something false. The first border divider is called as if it were an ad banner. The chosen background colour sits in an "index" field, and the chosen pattern sits in a "progress" field. A "paused" flag actually means a pattern was picked. The ratio and layout lists are named after tab numbers or the wrong list, and the count of filled cells has a numbered suffix. Listeners and tests read these fields directly, which makes the code hard to follow. Every field should be named for what it holds, with behaviour unchanged.

Right now the activity exposes its editor state as public fields, and the listener classes and the Robolectric tests read and write them directly. Many of those names mislead. `adBannerView` is the first divider, and it sits next to `adjustorView2` through `adjustorView4`. `activeIndex` holds a colour int, with -1 meaning no colour was chosen. `lastProgress` holds the pattern drawable id that `BackgroundItemClickListener` takes from `patternDrawables[position]`. `isPaused` is set to true on a pattern tap and false in `onColorPicked`. `frameCount2` counts the pictures that `FrameClickListener` puts back into `maskFrame`. `fifthTabList` is the ratio list, and `backgroundRecyclerView` is actually the layout/frames list, while `bgRecyclerView` is the real background list. The frame fields mix styles too: `frameTwo`, `centerFrame`, `frame7`, `eighthFrame2` and `eleventhFrame`.

The cause is naming only. The logic is fine, but the code already needs comments to explain itself, such as "-1 clears the chosen colour" and "Counts the pictures placed back into maskFrame". A test like `assertEquals(-1, activity.activeIndex)` reads as a check on a selection index when it really checks that the colour was cleared. I want the names to carry that meaning, so that `backgroundColor`, `backgroundPattern`, `hasPattern`, `filledFrameCount`, `ratioRecyclerView`, `framesRecyclerView` and `adjustorView1` explain themselves.

I could wrap this state in accessors or a small state object. That would touch every caller's access pattern at once and risk changing behaviour. A pure rename keeps the fields public, so the listeners and tests change mechanically and nothing about when values are set can shift. The same reasoning covers the frame fields: `secondFrame`, `thirdFrame`, `seventhFrame`, `eighthFrame`, `ninthFrame`. I also need to check that the Javadoc about `thirdFrameHeight` still names the resize helpers it refers to, since those helpers are probably being renamed to `adjustHeightSingle` and `adjustWidthSingle`. Renames of related tab labels and icons (`ratioLabel`, `gridLabel`, `ratioIcon`, `patternIcon`) and of `ratioAdapter` and `singleTapDetector` belong in the same pass.

The risky part is what the compiler cannot catch. Layout XML ids and any reflection or string lookups must not depend on field names. Those ids probably stay as they are, but the binding code in the activity needs a look to confirm every assignment moved to the new name. The -1 sentinel for the colour must keep its meaning exactly: `FrameClickListener` still branches on `backgroundColor == -1` for modes 82 to 129, and `BackgroundItemClickListener` still writes -1. The `hasPattern` field has to be renamed where it is declared as well as at its uses.

Beyond the activity, the callers need updating: `BackgroundItemClickListener`, `FrameClickListener`, `FramesActivityCallback` and probably other listeners I have not opened yet. `CollagePickerTest` needs its `frameTwo` and `frameCount2` reads updated, and so does the editor test file.

In the tests, every expected value stays as it is, and only the field names change. Dragging the first divider should still widen the first cell by 30 and shrink the second by 30. The second ratio item should still give the canvas the full screen width and two-thirds of it as height. Picking the third background item should still record `R.drawable.pettern3` as the pattern, leave a non-`ColorDrawable` background, and reset the colour to -1. Switching layout should still keep both bitmaps and a filled count of 2. A failed save should still leave the count at 1. The ratio-list back-navigation test should still see the list go to GONE. If all of these pass unchanged, the rename has not altered behaviour.